Several RecyclerView adapters declare a local ViewHolder variable in onCreateViewHolder only to return it on the next line. This adds noise, and lint tools flag it as a redundant local. The methods should return the new holder directly, with behaviour unchanged.

In StaffDataTTFragment, both DayDataAdapter and ChildDayDataAdapter inflate their item layouts (daydataitem and daydataitem2). Each then assigns a new StaffDataTTFragment.<Adapter>.ViewHolder to a local called viewHolder and returns that local straight away. Nothing else reads or changes the variable, so it adds nothing. The same pattern appears in the adapters of ParentKidListFragment, TeachingFragment, RackLaboratoryFragment, RackShelfFragment and both adapters in FreeTeachersFragment2, so I'm fixing them all the same way.

I'm only inlining the construction into the return statement. I'm not shortening the qualified ViewHolder names or reworking the surrounding code, which keeps the edit mechanical and easy to review. The inflation, the mContext assignments and the holder types all stay as they are, so there are no behavioural edge cases. No test change is needed. The existing adapter rendering should simply still compile and bind rows as before.